The public constant for RTSP status 451 in the Response class is misspelled "UNTERSTOOD". Anyone referencing it has to type the typo. Please spell it correctly as PARAMETER_NOT_UNDERSTOOD so the API reads properly and matches the "Parameter Not Understood" reason phrase.

Response declares the RTSP-specific 4xx codes as public static final ints, and code 451 carries the name PARAMETER_NOT_UNTERSTOOD. That name is a typo of "understood". The switch that maps status codes to reason phrases uses the same misspelled constant in its case label. The reason string itself, "Parameter Not Understood", is already spelled correctly, so only the identifier is wrong. I'm renaming the constant in its declaration and in the switch case. The value stays 451, so the wire behaviour and the reason phrase do not change.

The rename changes a public identifier. Any other code that references the old name will stop compiling, so I still need to search the project for uses. I'm not keeping a deprecated alias with the old spelling, because that would carry the typo forward. A test could check that a response with code 451 still gets "Parameter Not Understood" as its reason.